Four static helpers on the audio player activity have names like access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do: show track data, build the info dialog's text, drop the info dialog, and clear the track-info error. Readers have to open each body to follow the code. The helpers should have names that describe their job, with behaviour unchanged.

These helpers take the activity as their first argument and each does one small, clear thing. access$3300 turns a TrackData into details, or follows another path when the data is null. access$5100 builds dialog 2's text from the non-empty info fields (infoArtist, infoAlbum, infoYear and others), one per line. access$5300 calls removeDialog(2) so the dialog is built again next time. access$5500 sets trackInfoError to null. The doc comments already describe them well, so the problem is only the names. I will rename them to showTrackData, composeInfoText, removeInfoDialog and clearTrackInfoError. I'm keeping their static form and parameters rather than turning them into instance methods, so the change stays a pure rename and callers only need their method name changed. The @SuppressWarnings("deprecation") stays on removeInfoDialog because it still calls the deprecated removeDialog.

The main risk is a call site I miss. Callers probably include inner classes or callbacks elsewhere in the project, and every call to the old names must be updated or the build breaks. I'll search the whole project for each old name, including reflective or string-based lookups, though I doubt there are any. Behaviour does not change, so no new test logic is needed. A successful build plus the existing tests around showing and clearing track info should be enough.